When a user sets the daily review reminder to a time that has already passed today, the reminder is scheduled in the past. Android then fires it right away instead of at the next occurrence. The fix applies both when the time is set from the alarm screen and when the reminder switch in settings is turned on. A past time should be armed for the same time tomorrow, so the user is not nagged at the wrong moment.

Today both AlarmActivity and the reminder toggle in SettingsActivity build a Calendar for the current date and set the hour and minute to the saved reminder values. They zero the seconds and hand the result to the alarm manager. Nothing checks whether that instant has already gone by. The common case is the picker's default, which opens at the current minute. With seconds zeroed, that instant is already behind the clock, so the trigger lands in the past and the alarm fires immediately.

I'll add the same guard in both places: while the calendar time is at or before now, add one day. I compare with <= instead of < so that the exact-now case also moves forward. Adding DAY_OF_MONTH through Calendar keeps the wall-clock time across DST changes, which a fixed 86400000 ms offset would not. The test should set the alarm from the default picker time in AlarmActivity, then toggle the settings switch off and on. After each, it should assert that the next scheduled alarm's trigger time is after the current time.